The goods-in-transit screen decides which dialog to show inside an anonymous block in the fragment's dialog-state subscription, so that mapping can only be exercised by running the whole fragment. It should be testable on its own while behaving exactly as now. Hidden and any unlisted state close every dialog. The phone-number state opens the call-client dialog, the phone-status state opens the call-status dialog, and the call-error state opens the call-client dialog with the error text. Separately, the bottom dialogs' reject/confirm listeners should be assigned as properties at every call site, so the dialog API reads the same everywhere.

Today `GoodsIntransitFragment` collects `viewModel.dialogState` with an inline `when`. `DialogState.Hidden` calls `closeAllDialogs()`. `ShowPhoneNumberDialog` stores `getCallClientDialog(true)` in `callClientDialog`. `ShowPhoneStatusDialog` stores `getCallStatusClientDialog()` in `callClientStatusFragment`. `ShowCallErrorDialog` stores `getCallClientDialog(false, it.text)`. An `else` branch also closes everything. Because all of this lives in a lambda over private state, a test cannot reach it.

I'll move the mapping into a small collector class that takes the fragment and is passed straight to `collect`. I prefer that to keeping a named private method, because the collector can be built and fed states in a unit test without the lifecycle plumbing. The collector writes the dialog references back onto the fragment. That means those five fields go from private to internal, and `viewModel` is widened to a public override. `getCallClientDialog`, `getCallStatusClientDialog` and `closeAllDialogs` also have to be callable from the collector, so their visibility needs a look. `KbtShiftsIntransitFragment` gets the same field and `viewModel` visibility changes.

The dialog base classes now expose `onRejectButtonListener` and `onConfirmButtonListener` as assignable properties instead of setter functions. Every call site changes with them: this fragment's warehouse-call dialog, the profile, pre-loading scanner, courier return and driver confirmation screens, and whatever else the build flags. Several related renames go along with this:
- the `defaultInstance` factories take `icon`, `title`, `confirmButton` and `rejectButton`;
- the fragment base constructor parameter becomes `inflate`;
- the KBT shifts screen passes `officeID.toLong()`;
- it calls `getSelectedWh()`;
- it ignores the new `KbtDeliveryReturnToDelivery` state alongside `null`.

A test should drive the collector with each state. Hidden and an unlisted state must both close all dialogs. The phone-number state must create a call-client dialog in its normal mode. The error state must create it in error mode and carry the supplied text. The status state must populate the status fragment reference. The main risk is silently changing which reference each state writes to, or dropping the `else` fallback.